The button fields in roq222 are called btn1111 through btn8888, in roq333 btn111 through btn444, and in roq444 btn11111 through btn55555. The digit is repeated more times on each screen, so the same idea has a different name on every screen. That makes the screens hard to compare side by side and easy to mistype. Please give each button field a plain positional name, the same way on every screen: first button, second button, and so on. Nothing the user sees or does should change. Button ids, click behaviour, logging and ad handling all stay as they are.

Right now roq222 declares eight Button fields, btn1111 through btn8888. In onCreate it binds them to R.id.s1 through R.id.s8 with findViewById. Each one gets an anonymous View.OnClickListener. The listener logs "Button-N Clicked", and if mInterstitialAd is non-null it calls save_id with that button's getId() and then shows the interstitial on roq222.this. Otherwise it logs that the ad wasn't ready and takes the direct path. The comments say the dismiss handler reads the saved id back to decide which screen to open. That id comes from getId() on the view, not from the Java field name.

The problem is only naming. The sibling activities, roq333 and roq444, follow the same pattern with three-digit and five-digit repeated names. A reader has to count digits to tell which button a field is. The number of repeats also differs per file for no reason. I want btn1 through btn8 here, btn1 through btn4 in roq333 and btn1 through btn5 in roq444. Then the same position has the same name on every screen, and the number in the field name matches the number in the log text and the layout id suffix.

I could also fold the eight near-identical listeners into one shared listener, or loop over an array of ids, since the code clearly invites it. I'm not doing that here. A rename is mechanical and has no effect on behaviour. Restructuring the listeners would touch the ad-or-direct branching and the ordering rule that save_id must run before show, which the comments call out as important. That deserves its own change and its own review. Keeping this pass to renames means reviewers only need to confirm that every old name maps to the matching new one.

Edge cases are few but real. Every reference has to move together: the field declaration, the findViewById assignment, the setOnClickListener receiver, and the save_id(...getId()) call inside each listener. If one is missed, the build fails, so the compiler catches most slips. The risk the compiler won't catch is a swap, such as btn3 wired to R.id.s4 or save_id passing btn2's id from button 3's listener. That would quietly send a user to the wrong screen after the ad closes. I'll check that each listener's log text, receiver and save_id argument all carry the same number. The layout ids s1 to s8 stay untouched, and so does everything the dismiss handler reads. The other methods in the file, like save_id and the ad loading code, probably don't refer to these fields by name, but I still need to search the whole file for the old names to be sure.

The same rename goes into roq333 (q1 to q4) and roq444 (a1 to a5) in this change, so the screens end up consistent. The local Button field names probably aren't used outside each activity. A project-wide search for the old names should confirm that before I finish.

For testing, there are no new behaviours to assert, so the useful test pins the mapping. For each screen, tapping button N with no ad loaded should open the same destination as before. With an ad loaded, the id handed to save_id should equal the view id of layout element N. A UI test that taps each button and checks the resulting screen would catch any crossed wiring from the rename.